The value rounding in the Digits panel is off. It adds a quarter instead of a half before truncating, so 1.2370 in a "#####0.00" format shows as 1.23 instead of 1.24. Formats with no decimal point also keep one decimal instead of showing a whole number. Displayed values should round to nearest, and integer formats should show integers.

Right now the rounding helper works out `power` from where the '.' sits in `this.format`. When there is no '.', indexOf returns -1 and power equals the format length, and the code then forces power to 1. That keeps one decimal for a format that plainly has none. After that it scales by `precision`, adds 0.25 for positive values or subtracts 0.25 for negative ones, and casts to long, which truncates. A fraction of .75 or more rounds away from zero, but anything below that falls back, so values such as 1.2370 round the wrong way. The fix is to use 0.5 on both signs and set power to 0 when there is no '.'. That gives precision 1, so the value rounds to an integer.

I keep the symmetric add/subtract and the truncating cast. That gives round-half-away-from-zero for both signs. Math.round would send negative halves toward positive infinity instead. Zero still returns 0. Tests should pin down 1.2370 → 1.24 with "#####0.00", a negative case such as -1.2370 → -1.24, a half case such as 0.125 → 0.13 (which depends on how the double is stored), and an integer format turning 2.6 into 3.